In the aperture exercise, the f-stop slider does not reliably land on the nearest stop when it is let go. If its centre is only slightly past the midpoint between two stops, it should settle on the stop it is closer to and show that stop's picture. Today the snap can pick the wrong stop, so the picture shown does not match where the user left the slider.

The existing test covers a tap on the scale near its right end, which moves the image switcher to child 2. It never checks what happens when the slider itself is dragged and released between two stops. I suspect the snapping code measures from the wrong point, such as the slider's left edge instead of its centre, or mixes the slider's coordinate space with the scale's. A release near a midpoint then rounds toward the wrong stop. I still need to read the release handling to confirm which mistake it is. The fix should compare the slider's centre, in the same coordinate space as the stops, against each stop's position and choose the closest. This works better than a fixed-width division of the scale because the stops are separate child views whose spacing comes from the layout.

The test finds the stops as children of the scale tagged "fstop". It places the slider so its centre sits 2 pixels past the midpoint of the first two stops, adding scale.getX() because the stops are measured relative to the scale. It then sends a down and an up to the slider, idles, and expects displayed child 1. Offsetting by 2 pixels avoids the exact midpoint, where either stop would be a defensible answer. The earlier right-end tap assertion should still pass.